The timeline class in app.listeners and its nested window and period classes have short, meaningless names (x2_2, x2_2.c_2, x2_2.b_2), and the empty-timeline constant is just x2_2.a. Code that restores a timeline window from a Bundle, or that tracks periods against the current timeline, is hard to read and review because nothing says what these types are. Please give the type, its window and period classes, and the empty constant descriptive names across the project. Serialized keys, defaults and behaviour must stay exactly the same.

TimelineWindowParser.d rebuilds a window from a Bundle. It reads a nested media item bundle (falling back to MediaItem.g), several longs defaulting to -9223372036854775807L or 0L, three booleans, an optional item config and two ints. It then builds a new x2_2.c_2, fills it through b with x2_2.c_2.s as the first argument, and sets l afterwards because b has no parameter for that flag. The logic is fine. The trouble is that every key and type here is written as x2_2.c_2.something, which tells a reader nothing. PeriodQueue has the same problem with its window, period and timeline fields, its event-timeline lookup and updateWindowIndex.

I am renaming the outer type to Timeline, c_2 to Timeline.Window, b_2 to Timeline.Period and the constant a to Timeline.EMPTY. Those names match how the code already uses them: the parser's class name says it produces windows, PeriodQueue keeps a window and a period next to a timeline, and timeline starts out as the empty instance. Writing comments at each use would leave the type names just as opaque at every other call site. Java has no type alias, and a wrapper or subclass under a new name would split identity, so a plain rename of the declarations plus every reference is the cleaner route.

The members stay as they are. The keys u, v, w, x, y, z and A through G, the static s, the method b, the field l, and calls like o() and b(...) on the timeline keep their names, even though their meaning is still unclear. That keeps this change mechanical: any key that is written into a Bundle and read back must not move. Every default value in d stays identical, and so does the order of arguments to b. Renaming those members can come later and separately.

Everything that imports app.listeners.x2_2 or refers to its nested classes has to change together, or the build breaks. That covers PeriodQueue's imports, its fields and its updateWindowIndex signature, and probably many listener and playback classes I still need to find with a project-wide search. I also need to check for anything that looks up these classes by name through reflection or in keep rules. The parser's implemented interfaces m9.s.a_2, e8.m_2 and h_2.a_2 stay as they are.

A test should round-trip a window through its Bundle form and the parser. It should confirm that every field comes back equal, that the flag written to l is restored, and that a Bundle with no item bundle yields MediaItem.g with the documented defaults. A second check should confirm that PeriodQueue still starts with timeline equal to Timeline.EMPTY.